Nothing checks that the leave form refuses a request whose start date falls after its end date. Such a request should be stopped before it reaches the leave policy check. The user should see "Start date should be lesser than end date " and, after pressing OK, find the end date cleared so they can pick it again.

The policy test in LeaveRequestTest opens the leave screen, picks a leave type and fills dates 20 days ahead. It then exercises check_leavepolicyAPI's warning and refusal paths. It never tries a start after the end, so the form's date-order guard could break without any test noticing. I will put that case at the top of the same test. Opening the activity and choosing a type is already done there, so the guard gets checked without repeating that setup. I will rename the test to dateOrderAndPolicyCheck and rewrite its doc comment to lead with the date-order refusal.

The sequence is: fill from and from+1, then use pickDate to move the start to from+2, which puts it after the end. Tapping Applyleave should produce a dialog whose message is exactly "Start date should be lesser than end date ", including the trailing space, so the comparison has to be exact. After BUTTON_POSITIVE, leavetodate should read as an empty string. Reading that field needs a TextView cast and its import. The policy steps that follow call fill again, which probably re-sets both dates, so the cleared end date should not disturb them. That is worth confirming.